The app opens in-app web pages through several different web screens. The Home "京东" entry uses a JD-specific one, while the agreement links and the VIP and category entries use two others. These should all open in one common web screen, so pages behave the same everywhere and there is less to maintain.

Right now the "京东" case in HomeFragment's category click handler posts a sticky EventBean carrying the category URL and then calls goTo(AppJingDongActivity). Elsewhere the agreement links, the VIP entries and the category and recommend items post sticky data and route to AppSystemWebActivity or AppVipPrivilegeActivity. AppKFCWebActivity already exists and AppMainRecommendFragment already imports it. My plan is to point every one of these call sites at AppKFCWebActivity and drop the imports that are no longer used.

The catch is that the payloads differ. Here the caller posts an EventBean wrapping only a URL. Other callers use postSticky with null, a URL and sometimes a title, and some pass only a thirdid. The target's sticky subscriber still needs a look to confirm it handles each of these shapes, including a missing title. I could add a new JD-style screen instead, but that would undo the goal of having one web screen.

A test should tap "京东" and check that the shared screen opens and loads the posted URL.